The tests that follow the app from one screen to the next depend on knowing which activity will launch the next screen. In MainActivityTest, the update dialog's market link, a push payload routed through the launcher, and the notification tap back into the player all read started intents from a particular Activity's shadow. That is brittle: these tests break whenever a different screen, or the application context, starts the next activity. They should check what the app as a whole asked to start. Opening the player from a test should also wait until the story is actually playing.

Right now MainActivityTest reads the next screen from a specific activity. It calls getNextStartedActivity on the shadow of main or of the launcher, and it uses AppHost.follow(start) to jump from the launcher to whatever the launcher started. The launcher method's return value is only kept for that purpose. This ties every test to which component does the starting. A start made through the application context, or from a screen other than the one the test holds, never shows up on that activity's shadow.

I'd rather have AppHost expose one place that returns the last intent the app asked to start. In Robolectric, starts made from activities appear to be recorded on the application's shadow too, so the app-wide list should catch both cases. That is probably why DetailScreensTest can also switch to started(). follow() then goes away, and the tests do open(started()) followed by started(), which follows the launcher and then reads what MainActivity opened. Because started() consumes the next entry from a shared list, the order of reads matters. Each test has to take exactly the intents it expects, in sequence.

The launcher no longer needs to hand back an Activity, so I drop the Activity import and the local start variables. I'll make open() generic so callers can skip casts. player() will take an intent built by track(id), matching what a story list sends, and it will await both share being set and playing(id) on the play service. That way the notification test only reads the notification once playback is real.

The tests should pin down three things. The market intent's data string must be the app-store URL. The push must produce a WebActivity intent carrying the page url. The notification tap must lead to MusicPlayActivity with play_id 101.